The override-equivalence checker does not build against the Kotlin reflection library that is actually bundled. It treats a descriptor's kind and the result of an overridability check as plain integers. It also builds the overriding utility through a constructor, and calls a check method, that the library's OverridingUtil does not offer in that form. The checker should compile and behave the same way as before. It should still walk fake overrides down to their real declaration, and still count two callables as equivalent only when each can override the other, using the library's own API and enum values.

Right now findBottomOverridden keeps following overridden descriptors while getKind() is equal to 2. The equivalence path builds an OverridingUtil directly from an OverrideSettings and calls checkOverridability in both directions, comparing each getResult() to 1. In the library, Kind and OverrideCompatibilityInfo.Result are enums, so these integer comparisons don't type-check. The OverridingUtil in use also isn't the library class, which is why the resolve import is missing. Elsewhere the int kind is turned into an enum as Kind.values()[kind - 1], which probably makes 2 mean FAKE_OVERRIDE. I read the 1 for the result the same way, as OVERRIDABLE. I'll compare against those named constants so the meaning is explicit and doesn't hinge on ordinal order.

To get an OverridingUtil with custom type-constructor equality, I'll go through OverridingUtil.create, passing KotlinTypeRefiner.Default.INSTANCE and the OverrideSettings. For this direct descriptor comparison I want no module-specific type refinement, and the default refiner gives me that. The check becomes isOverridableBy, still run both ways with a null subclass descriptor and true for the last flag. Calling the library's factory is better than keeping a private wrapper, which would just mirror the library and drift from it. For this to work, OverrideSettings has to implement KotlinTypeChecker.TypeConstructorEquality. Its equals treats the owners of two type parameters as the same only when they are exactly the two callables under comparison, and it defers to areParametersEquivalent with the strictness flag. The constructor subclass also needs its int kind converted to an enum before it calls super.

Tests should pin down a few cases. A fake override chain should resolve to the source of its first non-fake declaration. Two generic functions whose type parameters differ only in identity should count as equivalent. A pair that is overridable in just one direction should be rejected. Strict and non-strict equivalence should give different answers where the type-parameter bounds differ.